The shop pallet code calls Spine skeleton and bone methods through unclear one-letter names such as b, s, t, x, m and z. This makes it hard to see what it does: finding bones, reading world positions, placing the skeleton and scaling the root. Readable Spine accessor names are wanted, with the behaviour left exactly as it is.

Today the constructor finds buttonBone and priceBone through skeleton.skeleton.b(name). Every update, the pallet skeleton is placed at buttonBone's s()/t() coordinates, and m().z(metaData.scale) is applied. From how they are used, b looks up a bone by name, s and t give its world X and Y, x sets the skeleton's position, m returns the root bone, and z sets a uniform scale. I am switching to findBone, getWorldX/getWorldY, setPosition, getRootBone and setScale. The same renaming is going on in other classes that use the Spine API, so this file should follow it. That way one name means one operation everywhere, and a reader does not have to decode letters.

This is only a rename. It must not change call order, arguments or semantics. The root scale is still set before skeleton.update(), and the collision bounds are still updated after it. One caution: a single letter does not always mean the same thing across types. On a bone, b probably takes two coordinates rather than a name. So I map each call by its receiver type, not blindly by letter, and I leave any call I am unsure of as it is. There is no new logic. The check is that it compiles and that the pallet still sits on its button bone at the metadata scale, with the touch bounds following it.